When an agent turn finishes and its answer is saved, the turn's run record in gai_run does not show the run as completed. Anything that reads the run's status therefore sees the turn as unfinished, even though the answer is there.

Separately, a user can leave feedback (a like value, a content type and some text) on a turn in a side-window session. That feedback should end up on the turn's existing feedback record, and the record should still carry the turn's question. This needs to hold even when the turn itself produced no answer.

In ReActPlanner, the final step builds the last message. It sets the run id parsed from agentMessage.getRunId() and a create time, then persists the message with MessageService.saveJavaMessage. After that it reads GaiMsgConfig from the last message's content tag to decide whether the reply is pushed. Nothing on this path updates the run itself. The steps record their own state (the existing test sees "tool:concat:completed"), but the run row keeps whatever status it had before. A consumer looking at runstatus cannot tell that the turn is done.

I'll mark the run completed right after the final message is saved. I load it with RunService.getRunById(message.getRunId()), set RunStepStatusEnum.COMPLETED.getId() and save it with RunService.saveRun. I could derive the run's state from its steps instead, or set it in whatever caller drives the planner. But this is the exact point where the answer becomes durable, so the status and the message stay consistent. Placing it before the push-config branch means the run is completed whether the reply is pushed or saved a second time as disabled. One open question is whether getRunById can return null for a run id taken from the agent message. I expect the run always exists by this point, but that needs a look before I rely on it without a guard.

The second part concerns feedback. A turn gets a row in gai_user_feedback keyed by its chat trace id. This happens even when the MAIN side window refuses the model call with ai.gai.20007. That row starts with feedbacktype "3". A later report through IUserFeedbackService.reportUserFeedback, wrapping a FeedParams in UserFeedbackEventParams for SLIDEENV.MAIN, should land on that same row. The row is matched by monitorTraceId, the like value becomes feedbacktype "1", feedType goes to contenttype, and the text goes to content. The question the turn was asked must stay on the row. How the service matches and updates the row lives in files beyond this test, and I still need to check that it updates the existing row rather than inserting a second one. The facade's feedBack should hand the same parameters on after its own check.

There are a few edge cases for the test setup. The turn's chat trace id comes from FlowCacheData.getContext(...).getChatTraceId(), not from the request. To mirror the host, I give the request its own fresh trace id for the turn and restore the previous one in a finally block. The feedback flow reads the vip_knowledge_config row from gai_n2a_param_config. The test creates that row only if it is missing, and deletes it afterwards only in that case, so a real configuration is never disturbed.

The feedback writes appear to happen asynchronously. The test therefore polls gai_user_feedback by chattraceid every 50 ms for up to 10 seconds. It stops as soon as the requested field holds the expected value, and asserts that a record was found. Polling for the specific value matters, because the row already exists with the initial feedbacktype before the report arrives.

What the tests pin down: the existing agent test also asserts that the run loaded from gai_run has runstatus "completed". The new test asserts several things. The refused turn returns ai.gai.20007. The turn's feedback row first shows feedbacktype "3". After the report, the same row has feedbacktype "1", contenttype "ask", the submitted content, and the original CONCAT prompt as its question.